The search recycler binding, and several sibling binding classes, declare their LiveData change handlers against a type named `androidx.lifecycle.v_2`. That name is unclear and probably does not match the live data holders the view models actually hand to these bindings. The result is code that either fails to compile or casts observed objects to the wrong type. These bindings should accept the same mutable live data type the view models expose. That way items, empty state, row count, view callback and scroll position are observed correctly, and the screens refresh when those values change.

Right now `SearchRecyclerBinding` has five private handlers: `onChangeItems`, `onChangeShowEmpty`, `onChangeRowCount`, `onChangeViewCallback` and `onChangeScrollPosition`. Each one takes an `androidx.lifecycle.v_2` parameterised with the value type. When `fieldId` equals `BR._all`, it sets a bit in `mDirtyFlags` inside a synchronized block: 0x1 for items, 0x2 for show-empty, 0x4 for row count, 0x8 for the view callback and 0x10 for scroll position. Otherwise it returns false. `onFieldChange` switches on the `OBJ_` local field ids and passes the incoming object to the matching handler, casting it to raw `v_2` first.

The trouble is that type. It is unclear what `v_2` is supposed to be. The objects these bindings observe are probably the view model's mutable live data fields, so the parameter types and casts point at something the rest of the code does not use. At best the bindings do not compile. At worst, `onFieldChange` throws a cast failure the first time a value changes, and the list never re-renders. The sibling classes `RecyclerViewBinding2`, `RecyclerListBinding` and `SearchRecyclerBinding2` have the same pattern, so I am correcting the type consistently across all of them.

I could widen the handlers to `LiveData`, the read-only base type. The handlers never read from the parameter, so that would work. Still, the sibling bindings are all moving to `androidx.lifecycle.MutableLiveData`, and the fields feeding them are probably mutable live data. Matching the exact type keeps every binding in the same shape and keeps the casts honest. I am only changing the type. The handler bodies, the dirty-flag bits, the `BR._all` check and the switch layout in `onFieldChange` stay as they are, so rebinding behaviour does not change beyond actually working.

One edge case: the casts in `onFieldChange` here are raw, while the siblings cast with generics. Because of erasure, both are unchecked at runtime past the outer type, so only the outer class matters for correctness. I will keep the raw form in this file rather than add generic arguments; that adds nothing here. An unknown `localFieldId` still falls through and returns false. Any `fieldId` other than `BR._all` still reports no change, so stray property notifications do not mark anything dirty.

Beyond the four bindings I know about, other classes probably reference `v_2` the same way, perhaps other bindings or the code that registers these live data fields. I need to search the project for every remaining use and switch it too. Otherwise the type mismatch just moves somewhere else. I also want to confirm the view model fields really are `MutableLiveData`. If any field is exposed only as `LiveData`, the cast would fail at that spot, and the handler would need the base type instead.

A test should start by confirming everything compiles. Then it should register a `MutableLiveData` under each `OBJ_` id and call `onFieldChange` with `BR._all`. It should check that the call returns true and that exactly the expected bit is set in the dirty flags. It should also check that any other field id returns false and leaves the flags unchanged, and that an unrecognised local field id returns false. Running the same checks on the sibling bindings would confirm that all of them accept mutable live data without a cast failure.